The combo display class has a doc comment that describes combos, but its fields and methods still use misleading names: items, killed, nextDrawTime and updateEnemies. It also reads the combo state from Score through fields named sparksEnabled, spawnCount and sparkCount. Anyone reading it has to work out that these hold the recent combo floor counts, the "a combo just ended" signal and the display deadline. Please rename them so the code says what it does. Behaviour must stay exactly the same.

Today Enemies keeps an int array of four entries called items. show shifts it right by one and puts the new floor count at index 0, so it is a newest-first history of finished combos. nextDrawTime is set to now plus 2000 ms, and updateEnemies zeroes it once that time has passed. shown returns items[0] while the deadline is non-zero. Otherwise it returns the running combo from Score, but only when that combo is active with at least two jumps. killed is set by Score when a combo ends and is cleared here. None of these names says any of that.

I am renaming in place instead of restructuring. items becomes recentCombos, killed becomes comboEnded, nextDrawTime becomes showUntil and updateEnemies becomes plain update. I'm leaving the class name Enemies alone for now, because Score's comment refers to it by that name. Score's fields are being renamed alongside this, so shown has to read comboActive, comboJumps and comboFloors. It also has to keep the same condition: two or more jumps. The zero sentinel for "not showing", the strict greater-than comparison against the current time, and the shift length of recentCombos.length - 1 all stay as they are.

Every caller of updateEnemies has to switch to update, and that still needs a search through the game loop. So does anything that reads items, killed or nextDrawTime directly. The debug overlay for action 5 pages through the history, so it probably touches the array. A test should show four things. After show, shown returns the new count until 2000 ms pass and update runs. Older entries shift down by one. clear zeroes everything. With nothing on display, shown returns 0 unless the running combo has two or more jumps.